The question-preview screen, like the exercise and homework screens beside it, is wired to presenter and view types from a catch-all package with inconsistent naming. The activity declares one presenter type but builds an object of a differently named class. Each screen calls its presenter methods by its own names, and each list adapter calls its backing list by a different field name. Tracing or changing a screen's data flow means checking every one of these by hand. I want each screen paired with a clearly grouped view/presenter definition and a consistent naming scheme, with the paging behaviour left unchanged.

Right now the preview activity is typed as BaseTitleActivity<TiMuYuLanPresenter> and implements TiMuYuLanView, both imported from the unnamed package. In initView it assigns a TimuPreviewPresenter. So the declared type and the concrete class have unrelated names, and a reader has to work out how they connect. The activity fetches pages through getTimuYulan and starts the task through clickStart. It fills the adapter through a field called dataList. The sibling screens do the same job with other names: loadLianXi and clickStart on the exercise side, and dataList, mList or adapter-level clear and addAll for the list. The behaviour is the same everywhere. Only the vocabulary differs.

I am moving this screen onto a contract type that nests the view and presenter interfaces together. The activity then becomes BaseTitleActivity<TiMuYuLanContract.TiMuYuLanPresenter> implementing TiMuYuLanContract.TiMuYuLanView. It instantiates a concrete TiMuYuLanPresenter from the presenter package. The exercise screens are getting the same treatment through a LianXi contract, so the preview screen should match. I could simply rename the classes in the catch-all package. But grouping the pair in one contract makes it obvious which callbacks a view owes and which calls a presenter offers, and that is the confusion I am trying to remove. The presenter methods become ctb_TimuYulan and ctb_ClickStart, in line with ctb_TeacherXiafaRenwuList and ctb_ClickStart on the exercise side. The ctb_ prefix is the shared naming these presenters now use. I am not changing what the calls do.

The paging logic has to stay exactly as it is. Refresh sets page to 1 and requests it. Load-more increments page and requests only when isLoadmore is true. Both call spvList.onFinishFreshAndLoad whatever happens. In the success callback, page 1 clears the adapter, refills it, and shows or hides rlQueShengYe depending on whether the returned list is empty. Later pages only append and never touch the placeholder. I am only swapping names inside those branches, so none of these conditions changes.

One ordering detail matters. The comment before the first fetch says presenter is created in initView, so initView must run before the request. The presenter construction stays in initView, and the first ctb_TimuYulan call stays where getTimuYulan was, so the ordering still holds. The fafang button's onClick still passes xiafa_id; only the method it calls is renamed.

Other code has to follow. The adapter's list field has to be exposed as items, because the activity clears and appends through it. That probably means editing TiMuYuLanAdapter, and I need to check nothing else still reads dataList. The new contract has to declare ctb_TimuYulan and ctb_ClickStart on the presenter side. It also has to declare whatever success and failure callbacks this activity already overrides, with matching signatures, or the @Override annotations will stop compiling. The presenter class needs a constructor that takes the view. Once nothing refers to the old unnamed presenter, view and TimuPreviewPresenter types, I should confirm they have no other users before deleting them.

A test should fix the request sequence the presenter sees: page 1 on open and on refresh, incrementing pages on load-more only while isLoadmore is true, and a fixed xiafa_id throughout. For the view, a page-1 response should replace items and show the placeholder only when the list is empty. A later page should append to items and leave the placeholder as it was.